Across the codebase, calls to `getAdapter(...)` still wrap the result in an explicit cast to the requested type. The platform's `getAdapter` is now generic and returns that type directly, so these casts are redundant. They clutter the code and likely raise "unnecessary cast" warnings. They should be cleaned up everywhere, including in the XML editor host test.

In the XML editor host test, the content-assist step opens the editor through `IDE.openEditor` and casts it to `ITextEditor`. It then asks that editor for its `ITextOperationTarget` adapter and casts the result to `ITextOperationTarget` before calling `doOperation(ISourceViewer.CONTENTASSIST_PROPOSALS)`. The `getAdapter` signature is probably the generic form, `<T> T getAdapter(Class<T>)`, so the cast on the returned value adds nothing. I'll drop only that cast and call `doOperation` directly on the result.

The cast from `IDE.openEditor` to `ITextEditor` is a real downcast, so it stays. The same goes for casts elsewhere that aren't on a typed `getAdapter` result, such as `document.getAdapter(EStoreFactory.class)` being cast to the wildcard type `EStoreFactory<?>`. Behaviour is unchanged: a null adapter still throws at the same call. The same cleanup applies to the other host tests and the production classes that use `getAdapter` this way. The main check is that everything still compiles cleanly against the target platform. The existing tests, which drive content assist and read the popup's `Table`, should pass as before with no new assertions needed.